The lazily created ConnectionCallApi singleton can be seen by another thread before it is fully set up, so a caller may get an instance whose connectionApi is still null and crash. getInstance() must only ever return a fully initialised instance, whichever thread calls it.

Right now getInstance() uses double-checked locking, but the static instance field is not volatile. Inside the lock it assigns the new object to instance first and only then sets instance.connectionApi from ApiClient.createService. A thread taking the unsynchronized fast path can see instance as non-null between those two steps and read a null connectionApi. Without volatile, the memory model also allows the reference to be published before the constructor's writes are visible.

My fix is to make instance volatile and build the object in a local variable, assigning connectionApi before publishing it with the single write to instance. That keeps the cheap unlocked read. A static holder class would also work, and it would keep the same lazy timing relative to ApiUrls.getApiUrl(). The field stays public static, so code elsewhere could still reassign it; that needs a look but is out of scope here. A test should call getInstance() from many threads at once and assert that every returned instance is the same object and has a non-null connectionApi.